The Mine and user screens, plus the about screen's update entry, show placeholder labels such as "Item contact", "Item setting", "Item faq", "Item car" and "Item check update" in place of real wording. Users should see readable labels ("Contact us", "Settings", "FAQ", "My car", "Check for updates"), and the tests should follow.

The MineFragment test finds its rows by visible text, passing "Item contact", "Item setting" and "Item faq" to Views.touch. It then checks that each tap starts PropertyContactActivity, PropertySettingActivity or WebActivity. Those strings are the current placeholder labels. Once the resources carry real wording, the lookups will match nothing and the navigation checks will fail, even though the rows still behave correctly.

I'm replacing the text lookups rather than switching to view IDs, because touching by visible text also checks what the user actually reads. The same rename hits UserFragmentTest (the getLeftTxt assert on itemSetting and the "Item car" lookup) and the update assert in CheckUpdateTest. Those files need the same edit. The string resources themselves probably change in the app module, and I still need to confirm that the Mine page uses those same resources. The tests should pin the exact new labels and keep asserting which activity each tap opens.